The screens open the app database by passing a bare 0 as the mode to openOrCreateDatabase. Readers have to know that 0 means private mode. The code should say its intent, with no change in behaviour, matching the other activities that receive the same cleanup.

In Zahra, both onCreate and fetchData call openOrCreateDatabase(DBNAME, 0, null). The 0 is the numeric value of Context.MODE_PRIVATE, so the database is already private to the app. The trouble is only readability: a literal gives no hint which mode is meant. The fix is to pass MODE_PRIVATE by name. It is available unqualified because the class extends Activity, which inherits it from Context. Since the value is the same, the file stays private, the keep-screen-on read from the second row of "other" is untouched, and the tbsource query feeding SimpleCursorAdapter is untouched.

I'm replacing the literal rather than adding a comment, because a named constant can't drift out of date. The same literal sits in Widewall, Ziarat, Rahbar, Zekr and Zendegi, so those get the same edit. The bare 4 for the back key in Ziarat and Zendegi and the 0 toast duration in Home are in the same spirit, and they're probably worth doing alongside. There's no behaviour to test beyond the screens still loading their lists and honouring the screen-on setting.